The eSIM data-clear process leaves its message-handling thread running when it ends early. This happens when eSIM is not supported, and when no eSIM ID is found and the process fails. The thread should always be torn down cleanly, including when teardown runs on that same thread, so resources are not leaked and nothing hangs.

Right now stopClearMsgThread calls quitSafely and then join on mClearMsgThread. After that it clears the thread and handler fields. If the process ends early, for example when checkEsimSupported returns false, listener.clearSucc is called and the thread is never stopped. When esimIdStr is empty, listener.clearFail is called directly, which skips whatever cleanup finishProcess probably does. The fix is to call stopClearMsgThread before clearSucc on the unsupported path, and to route the empty-ID path through finishProcess(false) so both endings tear down the same way.

There is a catch. These paths may run on the clear thread itself, through its handler. A thread that joins itself blocks forever. So I make join conditional: it runs only when Thread.currentThread() is not mClearMsgThread, and quitSafely still runs either way. I still need to check what finishProcess does, so that it does not stop the thread twice or call the listener twice. A test should cover three things: the unsupported path, the empty-ID path, and teardown running on the clear thread. Each should finish without deadlock, and afterwards both mClearMsgThread and mClearMsgHandler should be null.